The community module's shared-preferences wrapper is being moved from Java-style getter and setter calls to Kotlin properties, so the pro-user flag is now read as `isProUser` instead of called as `isProUser()`. The post detail screen still calls the old method form in all of its analytics logging, so it will not build against the reshaped preferences class. Update this screen so every forum event it logs still reports the user's access type correctly through the new property. Replies, likes, bookmarks, shares, reports, deletes and the more-options menu should log exactly as they do today.

Right now `PostDetailActivity` reads the pro-user state in a dozen places, always the same way. It passes `sharedPreferences.isProUser()` into `AccessType.getType(...)` and hands the result to a `CommunityEvent.Forum` or `CommunityEvent.Forum.Detail` event that goes through `CommunityLogger.logEvent`. That covers replying to the article, reply success, both reply-failure branches (a `ServerException` with its code and message, and the fallback with -1 and the error message or an empty string), delete, impeach, click-more-option, both share paths, like post, bookmark and like reply. Nothing else in the file touches the preferences as far as these call sites go.

The need comes from the preferences type itself. `CommunitySharedPreferences` is being reshaped so its accessors are properties. The other callers are switching at the same time. `NewPostViewModel`, `VideoFragment` and `WritingFragment` move to `isProUser`. `ForumPostLocalDataSource` reads `profileUrl`. `CommunityMainViewModel` reads `communityChannelId` and assigns `userRank` instead of calling `setUserRank`. Once the function form is gone, every `isProUser()` here is a compile error, so this file has to follow.

I could keep a function shim next to the property, or deprecate `isProUser()` and move callers over slowly. That leaves two names for the same value. The migration is also being done in one pass across the module, so a shim only adds noise. I'll drop the parentheses at each call site and change nothing else: the event constructors, argument order, `PageFrom` values and the `post.id`/`reply.id` arguments all stay as they are. One quirk stays too: the share button inside the bottom sheet logs `PageFrom.FORUM`, while `sharePost` logs `PageFrom.POST_DETAIL_PAGE`. I'm not touching that here.

The main thing to check is what the property does on read. With the old function, each event read the flag when it was logged. If `isProUser` has a custom getter that reads preferences each time, behaviour is the same. If it turns out to be a value captured once, a user who upgrades during the session would be logged with a stale access type. I still need to look at how the property is declared before I'm sure the events mean what they did. Reads happen inside click handlers and inside the reply success and failure callbacks, which are on whatever thread those callbacks use. I'm assuming, probably correctly, that the getter has no thread restriction it didn't have before.

Beyond this file, I should search the module for any remaining `isProUser()`, `getProfileUrl()`, `getCommunityChannelId()` or `setUserRank(` calls. Any other activity, fragment or adapter still on the old form will break the same way. Other screens may hold the same logging pattern I haven't caught yet. Test doubles or fakes of `CommunitySharedPreferences` probably need the property form too.

For tests, the most useful check is a fake preferences object toggled between pro and non-pro. The test should confirm that each event from this screen, like, bookmark, share, reply success and reply fail, carries the `AccessType` that `AccessType.getType` gives for that flag. If the property reads fresh values, a test should also flip the flag between two actions and check that the second event reflects the change. Beyond that, a clean compile of the module is the real guard that no old call site survived.